The dialog callback interface names its four actions only by position (first through fourth). Callers cannot tell which button or event fires which one without reading each dialog's code. The actions should be named for what triggers them — positive, negative, neutral and dismiss — so call sites read clearly.

Today ActionCallbacks declares onFirstAction through onFourthAction, and NoOpActionCallbacks gives each an empty body so subclasses override only what they need. The dialogs use them consistently. In AddDownloadDialog the positive handling fires the first action, the negative button fires the second, the open-URL path fires the third, and the dismiss listener fires the fourth. SubscribeDialogs and FileDialogs follow the same mapping. The ordinal names hide that mapping. That is why ExternalDownloadActivity and AdBlockErrorActivity need comments explaining that "the fourth action" finishes the activity.

I will rename the four methods in both the interface and the no-op base to onPositiveAction, onNegativeAction, onNeutralAction and onDismissAction, and keep their order. I keep the single interface rather than splitting it. Every implementer and caller has to be updated in the same step, or the build breaks. The comments that mention the old names need updating too, including the SubscribeDialogs note that OK triggers both the positive and dismiss callbacks. A test should confirm that OK on the error dialog still calls both, and that dismissing the download dialog still finishes its activity.